The profile-fetching method in MineFragment is named getPrseonInfo. The name is misspelled, and it is also misleading, because the method does more than return a value: it loads the profile and updates the stored user. It should get a correctly spelled name that describes what it does. Behaviour must stay exactly the same.

The method getPrseonInfo(boolean isAnim, final boolean isPullDown) requests the profile from UriHelper.uri_action_profile() as a UserModel. It copies only the VIP expiry and wealth into the stored user. The pull-down refresh listener calls it as getPrseonInfo(false, true). The "get" prefix suggests a getter, and "Prseon" is a typo. Both make the code harder to search and read. I'll rename it to loadPersonInfo, since "load" matches a method that performs a request and has side effects. The signature and body stay the same, so isAnim and isPullDown keep their current meaning.

The method is package-private, so other classes in the same package may call it. I still need to search the whole project for getPrseonInfo, including any other call sites in this fragment, and update every one. Otherwise the build breaks. No new test is needed because behaviour does not change. Compiling the project, and confirming that the pull-down refresh still updates the profile without the loading animation, is enough.